The notifications slider drag handler stores its offset and raw offset as `app.runtime.FloatState` and reads them through `floatValue()`. Related notification code is moving onto the standard Compose runtime types, so this handler should use Compose's own mutable float state instead of the local wrapper. The state it updates then fits directly with the rest of the Compose UI. Drag behaviour must not change: the raw offset is capped at zero, and past the maximum offset the visible offset follows with elastic resistance.

Right now `SliderUpdater` holds `offset` and `rawOffset` as `app.runtime.FloatState`, reads them with `floatValue()`, and writes them with `setFloatValue`. On each delta it first stops any running settle job through `NotificationsKt.stopSettling`. It then adds the delta to the raw offset and clamps the result so it never goes above 0. If the raw value is below `-maxOffset`, it sets the visible offset to the limit minus `ElasticMath.dampen` of the overshoot. Otherwise it mirrors the raw value.

I'm switching both fields and the constructor parameters to `androidx.compose.runtime.MutableFloatState`. That interface exposes `getFloatValue()` for reads, so every read changes to it, while `setFloatValue` stays as it is. I could keep the local type and adapt at the call site, but the neighbouring notification code is already moving to the real Compose and Kotlin types. Keeping a parallel wrapper would just leave two state types to reconcile. The clamp and elastic arithmetic stay exactly as they are.

Whoever constructs `SliderUpdater` has to pass Compose float states now. `NotificationsKt.stopSettling` also receives these same objects, so its signature probably needs the same type change, and I still need to check that. A test should pin down three things. A raw value of -5 plus a delta of +10 should store 0. With `maxOffset` 100 and a raw value of -130, the offset should be -100 minus `dampen(30, elasticity)`. Values between 0 and the limit should pass through unchanged.